The product agreement manager no longer builds against the current document viewer and document repository APIs. It still fills in the viewer's arguments under old names and passes the document code to the repository as a plain string. Bring it in line so the module compiles again. The terms and conditions document must still open in the viewer with its content, file name and localized title, and with an approve button whose result the caller reads.

Today createViewerData fills DocumentViewerData with names like documentType, documentData, enableApiCall, documentContent, pdfFileName, viewerTitle, shouldBlockBack, shouldPreventScreenshots and isFromKycFlow. fetchDocument passes the raw documentCode string to getDocumentWithType. The shared viewer code around it now uses other names. DocumentViewerViewModel.getDocument takes a DocumentType, and handleAsync takes execute/result/error. So these calls probably no longer match. I map the old arguments onto url, data, agreementNeeded, base64data, fileName and title. I don't add adapter overloads on DocumentViewerData or the repository, because that would keep two call shapes alive when the rest of the code has moved to one.

The mapping is not one-to-one. url and data stay null as before. base64data takes document.content, fileName takes document.fileName, and title keeps the localized terms_conditions string. agreementNeeded is true, and I rewrite the KDoc to describe the approve button. The back-blocking and screenshot flags, isProductAgreement and the empty productAgreementCode have no matching parameter, so I drop them. Whether the viewer still blocks back and screenshots on its own needs a look. In fetchDocument I wrap the code as DocumentType(documentCode) and keep the try/catch, so failures are still logged and become null. A test should check that the viewer data carries the content, file name, title and agreementNeeded true. It should also check that the repository gets DocumentType(documentCode), and that an exception ends up as null.